The CRC-64 checksum on frames is wrong. Its lookup table never folds in the generator polynomial (x^64+x^4+x^3+x+1), so the checksums match no real CRC-64 and corrupted frames go undetected. Checksums should follow that generator; for example, the single byte 1 should give 0x1B.

In `CRCTable`, `bitExtract` is 0, so `crc & bitExtract` is always 0. The `<= 0` test is therefore always true and `poly` is never XORed in. Each entry only shifts `ii << 8` left eight more times, so the table ends up as the byte value shifted by 16 with no reduction at all. The loop is also shaped for a 16-bit CRC, while the verifier is 64-bit. For an MSB-first CRC-64, the byte has to start in the top byte, and the test has to look at bit 63.

My plan is to set `bitExtract` to the sign bit and seed with `(long) ii << 56`. The cast matters: an int shift by 56 would really shift by 24. With the sign-bit mask, a set bit makes `crc & bitExtract` negative. So the check has to become `== 0`, because `<= 0` would be true for both outcomes and still never XOR in `poly`. The trailing all-ones mask does nothing, so I leave it. A test should pin the CRC of the byte array {1} to 0x1B, which is x^64 mod the generator. I should still check how `getCheckSum` in the verifier indexes the table and what it starts from, so that this expectation holds.